The binding classes compare variable and field ids against hard-coded integers such as 12, 24, 29 and 0. If the generated id table is renumbered, for example after a layout variable is added, these bindings quietly ignore their view models. Ids should follow the project's generated constants.

In this binding, setVariable accepts a view model only when variableId equals the literal 12, and onChangeSecondViewModel marks the dirty flag only when fieldId equals 0. Both numbers are copies of entries in the project's BR id table. The comment above the check even says 12 is the only accepted id. If BR is regenerated with different numbering, setSecondViewModel is never called and the value is dropped, with no error at compile time. I am replacing the literals with BR.secondViewModel and BR._all and importing com.dallalix.upatient.BR. Keeping the numbers and adding a comment would not fix the drift.

The same pattern appears in the other binding implementations. They use 24 for viewModel, 29 for drugDeliveryViewModel, and 24 again in notifyPropertyChanged calls, so every one of them needs the same treatment. The comment here that names 12 probably deserves a rewrite as well. A test should check that setVariable(BR.secondViewModel, vm) returns true and stores the model, and that an unrelated id returns false.